The content manager can only delete every stored edition at once. The edition cleaner picks which editions to remove and spares the rest, so it needs a way to delete just those editions. It should be told which ones were deleted, or that deletion failed.

Today deleteAllEditions is the only deletion entry point, and it runs on PSThreadManager. The cleanup flow in PSAutoCleanerAfterDays and SdkEditionManager keeps back editions in mDeletionTargets, so wiping everything is wrong. I'll add a sibling method that takes a list of editions and an IContentListListener<PageCollection>, submitted to the thread manager the same way. Each edition goes through daoFor(edition).delete(edition). I still need to check how deleteAllEditions itself deletes.

I copy the input into a new ArrayList first. That turns the wildcard list into a List<PageCollection> for deliverContent and guards against the caller changing its list mid-run. Any Throwable becomes a ContentException with Reason.EXCEPTION. A null listener is tolerated. If one delete throws, the earlier ones stay deleted and only failed is reported. The Kotlin caller's listener type must change to match. Tests should cover: only the given editions go, the listener receives them, an empty list, the failure path, and a null listener.